Several tests that go through the contact picker repeat the same steps by hand: two approval tests and the conference test each follow to the picker, wait for the friend group to load, tick its box, press confirm, and hand the result back to the screen that asked. This copying makes the tests long. It also means a change to how the picker is driven has to be made in every copy, and the copies can drift apart. The picker steps should be written once and used by every test, while each test keeps asserting exactly what it asserts today.

Right now each test drives NewContactsPickerActivity inline. It calls driver.follow on the screen that started the picker, takes the decor view, and waits up to 10000 ms for ContactsTest.FRIENDS to appear. It walks ContactsTest.rows and clicks tv_select on the row holding FRIENDS, then clicks confrimBt. Finally it feeds the picker's result code and intent back through shadowOf(from).receiveResult with the intent that was peeked earlier. The two approval tests repeat this, and ConferenceTest has the same lines. Apart from the checks some tests make between the steps, the differences are the activity that asked (detail or pre), the intent variable name, and whether texts is called through AppDriver.

My plan is to split this into two static helpers on ContactsTest, next to rows and FRIENDS, which they already use. friendsTicked(driver, from) follows to the picker, waits, ticks the friend group and returns the picker. confirmed(picker, from, asked) clicks confirm and delivers the result. One helper that does everything would not work. The second approval test checks that picker.selectedContacts.size() reaches 2 between ticking and confirming, and ConferenceTest checks that it reaches 3 and then asserts picker.isFinishing() after confirming. Splitting at the tick/confirm boundary leaves room for those checks, and returning the picker keeps them working.

Some details have to survive the move. The pickIntent still has to be peeked from shadowOf(detail) before following, so that stays in each test and is passed into confirmed. In ConferenceTest, isFinishing is now asserted after receiveResult instead of between the click and receiveResult. That should be fine, because receiveResult acts on pre, not the picker. The helpers use AppDriver.texts, since ContactsTest may not have the static texts import the approval tests rely on. After this, the approval test file probably no longer needs some of its imports, such as View or R, which still needs a look.

No new behaviour is being tested here. Each test should keep asserting what it did before. The first approval test should still record Carol in the meeting's meetingUser list. The second should still reach three items in the people adapter. The conference test should still reach a selection of three. These tests passing unchanged is the check that the helpers do the same thing the inline code did.